The seat-view binding for the Miai room layout finds its child views through a helper with an unclear name, imported from a package whose purpose nobody can tell from the code. This makes the binding hard to read and review, and it ties the class to a helper we don't recognise. It also breaks consistency with the other seat bindings, which are being moved to the same readable lookup. I want `SeatMiaiView_ViewBinding` to use the standard ButterKnife required-view lookup, with every field, id, description string and expected type left exactly as it is today.

Today the constructor of `SeatMiaiView_ViewBinding` calls the base `SeatView_ViewBinding` constructor with the seat view and the source's context, and stores the seat view. It then fills eleven fields: the wave view, head view, lock, wait, mute and mic-control icons, the position, user, gift-value and selected texts, and the big-emoji image. Each field comes from `O0000Oo0_2.O0000OOo(source, id, description, class)`. That helper is imported from `O0000OoO.O0000O0o`. Its name tells a reader nothing. Every call passes the source view, an `R.id`, a "field '…'" description and a target class, and the result is assigned straight to a typed field.

That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That method looks up the view, fails with the description when the view is missing or has the wrong type, and returns the view cast to `T`. The adapter view-holder binding for the spy seats already calls `Utils.findRequiredView` for its plain `View` fields. So the `butterknife.internal.Utils` entry point is probably already on the classpath. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` is a readable, drop-in replacement.

I am not writing the lookups as plain `findViewById` calls with casts. That would drop the clear failure message that carries the field description, and it would make this class differ from every other binding in the package. I am also not adding a local wrapper around the lookup, because that would just bring back an opaque indirection.

A few things must not change. The field names, ids, description strings and target classes stay identical, including `VipHeadView`, `VipTextView` and `WaveView` for the custom views. The super call and the `seatView` assignment stay as they are. The generic return type infers correctly from each field's declared type, so no casts are needed. I still need to confirm that the ButterKnife version in use has `findRequiredViewAsType` with exactly this parameter order. I also need to confirm that its failure behaviour matches what callers expect when an id is missing from a layout variant.

The other seat bindings need the same treatment so the package stays consistent. These are the wedding and small seat bindings and the spy-seat view holder. The small seat binding also resolves a colour through another unclear helper, and that should become `ContextCompat.getColor` on the source's context. Once everything is done, I will search for leftover imports from the `O0000OoO` and `O0000Oo0` packages to make sure nothing still depends on them. The `unbind` override lower in this file is not part of this work. It probably only clears fields and needs no change, but it is worth a quick read.

A test should inflate the Miai seat layout and construct the binding. It should assert that all eleven fields are non-null and are instances of the expected classes. It should also check that inflating a layout with one of these ids removed fails with a message that contains the matching "field '…'" description. That would confirm the new lookup keeps the required-view behaviour.